The collection game list screen does not load any games. The request goes out without the module, action and category parameters the backend needs to route it, and it uses a call that no longer matches the API interface. Collected games should load and page correctly again.

Right now loadCollectionGames builds the common params and then puts "GameList", "get_collect_game" and "27" all under an empty-string key. Each put overwrites the one before, so only "27" survives under "". The server never receives m, a or cat, and cannot route the call. Other screens get this right: the game save and extend code send params.put("m", ...) and params.put("a", ...). So I'll name the keys m, a and cat here, and keep page and row as they are.

The request also goes through getCollectGameList, but the API interface is being renamed as a whole, so the call has to point at getCollectGames. Otherwise it won't compile. Search, home tabs and other callers have the same empty-key problem or use old method names, so they need the same fix. A test should check that the outgoing map holds m=GameList, a=get_collect_game, cat=27 and the page number currently in use.